When an invoice that has already been issued is reopened, its edit buttons are hidden, yet long-pressing a line in the recap list of documents can still open a popup. That offers a way to change a document that should now be read-only. Long-pressing a line on such an invoice should open nothing, so the issued invoice stays consistent with what was sent.

The existing test reopens the invoice as `relue` and checks that controls such as `btRemiseCommerciale` and `buttonEditerOuModifierInfosClient` are no longer visible. That covers the buttons but not `listViewDocumentsPourRecapitulatif`. The list's item long-click handler probably still opens the same line-editing popup it shows on an editable invoice, because nothing ties it to the read-only state. The production side needs a look: the handler should do nothing when the invoice is locked.

To pin this down, I'll extend that test. I'll get the list through `listeAffichee`, which should give me a list with rows laid out, so `getChildAt(0)` exists. I'll record how many dialogs `ShadowDialog.getShownDialogs()` reports, fire the long-click on the first row, and assert the count hasn't changed. Comparing before and after counts, rather than expecting zero, allows for dialogs the earlier steps of the test may already have opened. I'll call the listener from `getOnItemLongClickListener()` directly instead of simulating a long press on the row view, so the test doesn't depend on how the shadowed ListView routes touch events. That choice has a cost: if the fix removed the listener entirely, the test would fail with a null pointer. So the fix should keep a listener attached and have it return early when the invoice is read-only.